The fragments that extend BaseLazyFragment use different names for the same things. The click-binding helper, the lazy-load hook and the visibility flag each go by several names. I want this fragment to use the one agreed set of names, so it compiles against the unified base class and reads like the other fragments.

This fragment wires chooseUser and transferSave through AppUtils.clicks and overrides a visibility hook named loadData. Inside that hook it only sets loaded when it is not yet set and isVisibleToUser is true. Its siblings use other names for the same ideas. One spells the hook loadOnVisible and another onLazyLoad. For clicks they use clicksThrottled, setOnClick and clicks. Some read visibleToUser and others isVisibleToUser. One even uses addSubscription where the rest use addDisposable. The base class and AppUtils are being settled on lazyLoad, bindClick and isVisibleToUser, so every subclass has to follow them.

Here that means swapping both click bindings to bindClick and renaming the override to lazyLoad. The condition already reads isVisibleToUser, so it stays as it is. I rename rather than adding alias methods, because aliases would keep the confusion alive. The @Override annotation makes the compiler catch any hook I miss. The body stays a pure flag set, since the fragment fetches nothing when it first appears. I should still check that bindClick keeps whatever debounce behavior clicks had. A test should confirm that the first visible call sets loaded and that both buttons still fire their handlers.